The FCM sync repository no longer builds. It imports the disposable helper from a package that does not exist. It also refers to members of the sync result event, the track model and the preference manager by names those types do not have. The rest of the app is moving to one shared Rx helper package, and this class should build against it and against the real APIs of its collaborators. Token registration, logout handling and beacon track syncing should behave exactly as they do now, because this is the path that keeps the backend's FCM token and beacon sync state current.

This repository drives three flows. The sync result handler records the time of the last sync for each beacon on success. On failure it keeps trackToSync and sets errorTime for the wait. The token handler writes a changed FCM token to preferences and marks the sync status Active. A combineLatest over the user and the status flow registers the token with the backend and sets the status to Done on success. Logout turns a Done status back into Active. None of this logic is wrong. The file simply refers to things under names that do not resolve.

The import of DisposableUtils points at rxutil. Other files use rxutil, rxutils, disposable, utils and app.disposables for the same helper. I am settling all of them on one app.rx.DisposableUtils. It sits next to AppRxSchedulers and Optional, which this file already imports from app.rx. The other mismatches are member names. The sync event exposes success, not isSuccess. The FcmTrack constructor takes token, not fcmToken. The preference manager is probably written with explicit getFcmToken, setFcmToken, getSyncStatus and setSyncStatus methods rather than Kotlin properties, so I call those methods directly. I still need to check those signatures, and check whether setSyncStatus feeds observeSyncStatus the way the property setter was assumed to.

I am renaming only the references and leaving the flow structure alone. The comments in the file describe behaviour worth keeping, so any edit beyond names risks changing it. One detail is worth watching: the token comparison must still read the stored value before writing, so an unchanged token does not re-mark the status Active. The logout branch must still change only a Done status, and leave Active alone.

Tests should cover the following. A new token writes it and sets Active, and a repeated token writes nothing. A null user with status Done becomes Active. A successful registration sets Done, and a failed one leaves Active with no error reaching the subscriber. A successful sync updates syncedBeacons, and a failed one keeps trackToSync. The track that is sent carries the stored FCM token in its token field.